In the centre check-in view binding, the sign-in button's enabled state reads an unclear field on the signature pad named `f`. The signature upload goes through `SignatureUploader`, while the other signature screens are moving to `uploadSignature` in `app.util2.AppUtils`. The binding should test pad emptiness with a readable call and share the upload path with those screens, so all of them stay in step.

Today the agreement checkbox listener in CentreCheckInActivity_ViewBinding enables btnRpSignIn when cbAgreement is checked and the pad's `f` field is false. The comment there says this must match the activity's N1 method. The sign-in click calls onViewReady and then SignatureUploader.uploadSignature with the pad's bitmap, and the result goes to onMediaUploadResult. EvacuationActivity_ViewBinding and SignatureConfirmListener are switching from `f` and `n.K` to `isEmpty()` and `AppUtils.uploadSignature`, so this binding should do the same. I use the fully qualified `app.util2.AppUtils`. The activity is being moved to import `app.util.AppUtils`, and a short name here could point at the wrong one.

I drop the SignatureUploader import. The enable rule keeps its meaning, since it still only changes how emptiness is read. I should check that N1 in the activity uses the same `isEmpty()` test, because the comment says the two rules must stay in step. A test should pin down three things. The button stays disabled when the pad is empty or the box is unchecked. Sign-in sends the bitmap to uploadSignature. A null bundle reaching onMediaUploadResult is treated as a failure.